The account screen no longer builds against the current shared helpers. The session, premium, event, binding and Rx utilities it relies on have moved or changed shape, but the screen still calls them the old way. The account page needs to compile and behave exactly as before. Logged-in users get their data refreshed and see the logout menu. Logged-out users see the login card and no menu. The premium card, counter and subtitle follow premium state. A session change, including the one posted on logout, reloads the page. Other screens are being brought in line the same way.

The screen's behaviour is fine. It no longer matches the APIs around it. `loadData` checks the logged-in flag and, if set, subscribes to `Net.emptyResult()` to call `updateViews`. `updateViews` reads login and premium state, fills the counter and title, and shows or hides `actionLayout` depending on whether the subtitle is null. It then sets the three cards' visibility through `visibleIf` and `goneIf`. The options menu inflates only when logged in. Logout subscribes to `Net.api.logout()` and clears the session. A `MessageEvent` of type `SessionChanged` triggers `loadData`. All of that stays the same. What changes is how each piece is reached.

Several things break at once. `isInitialized` is now a function, not a property, so every use becomes `isInitialized()`. That covers `loadData`, `updateViews` and the local `handleUserStatus` in `onCreateOptionsMenu`. `PremiumGate` is now reached through `INSTANCE`. Its profile no longer offers `getSubtitle()` and `getCounter()`. The subtitle now comes from `expiredAtText` and the counter text from `typeText`. The event's field is `type`, not `messageType`. `subscribeNext` is an extension on the observable, not a function that takes the observable as its first argument. So both the refresh and the logout become `observable.subscribeNext { ... }`. The scheduler helper is now `applySchedulers` in the extensions package. I import it under the alias `mainSchedulers` so the logout call site reads the same. Likewise `goneIf` now comes from `dates.DateUtils`.

The binding is looser than before. `counterView` and `titleView` are not typed as `TextView`, so I cast them before setting `text`. The toolbar is reached through `binding.toolbarBinding.toolbarBinding`. The binding classes in this set expose that field as a plain `Object`, so I cast it to `androidx.appcompat.widget.Toolbar` before setting the title and passing it to `setupToolbar`. I could instead add typed accessors to the binding, the way other screens get `getToolbar()` or `getToolbarLayout()`. But those accessors are named for specific screens, and a cast keeps this change local to the activity. The risk is a `ClassCastException` at runtime if the view behind that field is not actually a `Toolbar` or `TextView`. The layout still needs a look to confirm the types.

Some behaviour has to survive the rewrite. `handleUserStatus` uses `apply` on the boolean, so it still returns the login flag itself. A logged-out user therefore still gets no menu. The null check on the subtitle still decides whether `actionLayout` hides, and only the source of that value changes. Inside the logout handler, `UserSession.current?.let` still guards the `SessionChanged` post, so a repeated logout result posts nothing. The refresh still goes through `Net.emptyResult()` without a scheduler call, as it did before. I leave that alone.

Other files are moving the same way: `UserSession` in place of `SessionManager`, and `subscribeNext` aliased as `subscribe`. Whatever else uses the old `reactive` and `ui` helpers probably needs the same treatment. Those spots still need a check.

A test should check that a logged-out user triggers no fetch and gets no inflated menu. It should check that a null `expiredAtText` hides `actionLayout` and a non-null one shows it. It should check that the first, second and third cards follow the login and premium flags. It should check that a `SessionChanged` event reloads the data, and that logout with no session posts no event. The screen should also inflate without cast failures on the toolbar, counter and title views.